The formatting helpers for dates, currency amounts, rounding and number parsing are free functions that take the value as their first argument, as in formatDate(date, context, style) and formatCurrency(amount, currency). Call sites read backwards and are inconsistent with idiomatic Kotlin. I want these helpers callable on the value itself across the adapters and fragments that display settlements, debts and budgets. Rendered text, colours and labels must stay exactly as they are today.

In the deleted debt settlements adapter, the date text comes from parsing settlementDate as an ISO local date and passing it to formatDate with the view's context and FormatStyle.LONG. Any exception falls back to the error string. Each amount branch calls formatCurrency with the amount and the settlementCurrency. For a negative amount the sign is flipped first so it shows as positive next to "you paid". Zero and positive amounts go to the green "paid you" branch. All of that behaviour should stay. Only the call form changes.

The helper definitions are probably turned into extension functions on the receiver types, so every caller across the project has to move in step: SettledDebtsAdapter, CountryBudgetEditorFragment, DebtSettlementEditorFragment and others. I'd rather convert every call site than keep the old free functions as wrappers. Two spellings of the same helper would just drift apart. One detail to watch: a negated amount needs parentheses, (-amount).formatCurrency(...). Without them, unary minus applies to the formatted result, which won't compile on a string and would be wrong anyway. Literal receivers like 0.formatCurrency(...) also rely on an overload that accepts an Int, or a Number receiver. That is probably already there, since the old calls passed 0, but it deserves a check.

Testing should pin down that the output is identical. A negative amount renders as its absolute value with "you paid". Zero and positive amounts render as "paid you" in green. A malformed date still shows the error text. Existing unit tests for the helpers need updating to the receiver-style calls.